Backup and restore report success when they have not succeeded. When writing the backup file fails, for example because the backup folder is missing, the app still shows "backup completed". When a restore file is not a valid backup or is cut off partway, the app still runs the restore, can leave the current data half-replaced, and reports success. Users should be told when a backup fails or a restore is rejected. A rejected restore should leave their existing saved data untouched and keep the screen open.

Today the backup branch of the dialog listener calls bapp.writeLines and then always shows backup_completed. writeLines returns nothing and swallows its exceptions, so the caller cannot tell a failure apart. It also only flushes and never closes the writer, so "written" is not really guaranteed either. I'll have writeLines return true only after every line is written and the writers are closed. The listener then picks backup_completed or backup_failed from that result. BackupActivity has the same call site and needs the same treatment. The document-based backup in BackupResultCallback should show backup_failed and not finish when its write throws.

The restore branch opens a FileInputStream without ever closing it, so I'll move it into try-with-resources. The bigger problem is that it passes strList to globals.parseSaveData and then unconditionally shows msg_restore2 and starts the background save. parseSaveData probably mutates the in-memory state as it goes. That means garbage or truncated input can leave things partly overwritten, and it may also throw. I'll treat a false return or a RuntimeException as a rejection. On rejection I call globals.loadDataFile to reload the saved data over whatever was partly applied, show msg_restore3, and break before the save and snackbar. Reloading from disk is simpler than snapshotting state before parsing, and it relies on the saved file being untouched until a successful restore. The callback path gets the identical logic. Its comma-splitting also has to restore every trailing empty field, not just one, so that a valid backup with several empty trailing fields isn't wrongly rejected.

Tests should pin down several cases. A deleted backup folder yields backup_failed, and recreating it lets the backup succeed. A non-backup file in the folder gives msg_restore3 and the activity stays open. Through the document picker, garbage, empty and half-truncated files each leave buildSaveData equal to the saved data.